The mail manager has several small defects that together make mail sync and flag handling unreliable. Account comparison crashes when a local mailbox id is absent from the server list. The account-check path fires a sync in the background and reports "not found" before the sync has finished. The mail-notify call has no error handling. The IMAP/POP uid choice depends on the global instance instead of the account being processed. First-time download drops one message. Setting any flag overwrites the read state. All of these should behave correctly without crashes or lost data.

In the account comparison loop, `serverMap.remove(localModel.realmGet$mailboxId())` is dereferenced directly for `updateTime`. The sizes of the local list and the server map can match while the ids differ, so remove returns null and this throws a NullPointerException. I'll keep the removed value and treat null as "changed", which also falls through to a resync. In the check path, when there is no local `mailAccountDBModel`, the code calls `syncMailAccounts()` without waiting for it and returns `Observable.just(false)`. Assuming `syncMailAccounts` returns an Observable, which still needs confirming, nothing subscribes to it, or at least the caller is answered before it completes. I'll chain it, map the result to false, and use `onErrorReturn` so the caller's contract stays unchanged while the sync actually runs first.

The `isMailnotify` call uses a bare `subscribe()`. Any network error there becomes an unhandled RxJava error and can crash the app. Adding an error consumer that logs through `LogUtil.e` is the minimal fix. The notify is fire-and-forget, so I won't propagate the error.

For the uid, `MailManager.getInstance().isImap()` reflects whatever account is current globally. This method has `mAccount`, so it should ask that account. Otherwise a POP account processed while an IMAP account is active gets the wrong id format. I should check that `mAccount` is non-null at that point.

When `lastUid` is empty, `mail_index` is `serverMsg.size() - 1`, so `Math.min(mail_index, VISIBLE_LIMIT)` used as an exclusive subList end skips the last message whenever there are fewer than `VISIBLE_LIMIT` messages. Using `mail_index + 1` fixes that, and it still stays within bounds because it never exceeds size. Finally, the flag setter assigns `isRead = value` for every flag, so starring a mail marks it read. That assignment should only happen for `Flag.SEEN`, while `messageFlags` is still written for every flag.

Tests should cover these cases. Mismatched mailbox ids with equal counts should not throw and should count as changed. A first download of fewer than `VISIBLE_LIMIT` messages should include every message. Toggling FLAGGED should leave `isRead` untouched.